The photo page's tests cover swiping to a neighbour, rotating, deleting after confirmation, turning the screen and going back. They say nothing about double tap. A double tap is meant to zoom in on the picture and keep it zoomed until the next double tap, which brings it back to full view. Without a test, a regression could go unnoticed, for example a zoom that does not hold or a swipe that leaves the picture while zoomed. I want this behaviour covered by a test, and the class description updated to list it.

The photo page test already drives the GLRootView with synthetic MotionEvents through a swipe helper and checks mPhoto.getCurrentPath() against pathOf(index). Zoom state is hard to observe directly, so I can check it through navigation instead. While the picture is zoomed, a horizontal swipe should pan within it and stay on the same picture. At full view, the same swipe should move on to the neighbour. That gives an assertion that fits the existing helpers.

The test first needs the GL surface set up: onSurfaceCreated, onSurfaceChanged with the view's width and height, then one onDrawFrame, so the photo view has a layout before any touches arrive. Then I loop twice. Each pass sends two DOWN/UP pairs at the same point, 100 ms apart, which should count as a double tap. Next comes a swipe from 0.8 to 0.2 of the width, then idle(). On the first pass the picture is zoomed, so the current path should still be pathOf(1). I'm assuming here that the page opens on index 1, which I should confirm against the setup. On the second pass the double tap returns to full view, so the swipe should land on pathOf(0).

Some things are fragile. The 100 ms gap has to fall inside the system double-tap timeout. The taps also need to land inside the picture, and (100, 100) probably does. If zoom animations keep running, idle() has to flush them before the assertion. I'll also add the double-tap behaviour to the class Javadoc's list of what the page does.